When the chat screen opens the knowledge library so a doctor can pick an item, it passes the literal request code 16. The handler in onActivityResult keys on REQUEST_CODE_SELECT_AT_KNOWLEDGE, so the two must stay in sync by hand. The launch should share the handler's request code directly, so a future change to the value cannot quietly break knowledge selection.

Right now the method that opens the knowledge library for selection builds a bundle with isApp false and the doctorUserId. It then calls FragmentHelper.readyGoNextForResult with OPEN_KNOWLEDGE_LIBRARY_FOR_SELECT and the hard-coded request code 16. A comment explains that 16 equals REQUEST_CODE_SELECT_AT_KNOWLEDGE and that the onActivityResult case for that constant handles the result. That comment is the only thing linking the two, so if someone renumbers the constant, the launch keeps sending 16 and the result is silently dropped.

The fix is to pass REQUEST_CODE_SELECT_AT_KNOWLEDGE itself and remove the comment, since the code then states the link on its own. I'm not adding a new constant, because one already exists and the handler already uses it. The bundle, target and final false argument stay the same, and no other file needs to change. A test should check that the code used to launch the knowledge picker equals the code onActivityResult matches, so that a picked item still reaches the chat.